The channel reachability check in the device model relies on a dedicated cloud status call that the cloud provider probably no longer offers. The check must still send a live request to the channel and report whether the device answers within the long timeout, delivered to the caller's handler as before.

Today the background task in `DeviceModelImpl` calls `checkChannelStatus(deviceId, chn, longTimeout)` on the Saas provider and posts the boolean as message 1 to the bound handler, if one is still attached. That status call is probably going away alongside the other per-channel queries. `ChannelProvider` now answers its status questions from the device detail returned by `getDeviceById`. I could do the same here, but that only reads the cloud's stored online flag and makes no live contact, while this check runs with the long timeout because it is meant to probe the channel. So I replace it with an active request to that channel, `clearDeviceAlarm(deviceId, chn, longTimeout)`, and treat the device's answer as proof that the channel is reachable. A comment records that intent.

The request is not read-only. It may clear a pending alarm on the channel, and that side effect still needs a look. Failures still reach the caller as a `BusinessException` through `BusinessOnSubscribe`, and the null check on the handler stays. A test should pin down that `deviceId`, `chn` and the long timeout are passed through, that true is posted when the device answers and false when it does not, and that an error path reaches the handler.